In SystemResourceBean, navigateToNodeOnTree and the tree collapse and expand handlers copy their parameter into a one-element final array and then read it back through index 0. Nothing needs this indirection. It makes the methods harder to read and suggests a constraint that does not exist. I want the handlers to use their parameters directly, with tree behaviour left unchanged.

In navigateToNodeOnTree, selectedNode is wrapped in selectedNode_ and the display name is compared through selectedNode_[0]. The collapse and expand handlers likewise wrap the event in event_ and call event_[0].getTreeNode(). That pattern is usually a way to hand a mutable or effectively-final value to a lambda or anonymous class. In the lines I'm touching, though, each wrapper is read right away in the same scope and never captured or reassigned. So the array adds nothing, and the parameter itself can be used.

I'll delete the three array declarations and refer to selectedNode and event directly. Behaviour should be identical. The array held the same reference, so a null selectedNode still reaches getDisplayName() at the same point. The method only logs a trace when it is null and carries on, and whatever the surrounding try does with that stays as it is. The collapse handler still returns early on a null event and guards against a null tree node. The expand handler still calls setExpanded(true) on the tree node with no null check, as it does today. I'm deliberately not changing those semantics here. A test should confirm that a matching display name still selects that child and deselects the previous node, that a non-match leaves the tree as it was, and that collapse and expand still set the expanded flag on the event's tree node.